Mosaic brush items label how they paint with constants of BitmapViewHolder, a holder-looking class (FILTERED, BLOCK) that has nothing to do with that. Readers of MosaicItem, the mosaic dialog, the item click handler and the brush canvas cannot tell what each mode means. Give the paint mode its own documented type, with no change in behaviour.

Right now MosaicItem.type is a BitmapViewHolder. MosaicDialogFragment seeds its first item with BitmapViewHolder.FILTERED, and in MosaicItemHolder.onClick the selected item's type chooses the path. FILTERED builds the mosaic copy via BitmapFilters.createMosaicBitmap and puts it in previewImage. BLOCK takes the source bitmap's width and height and builds a block image. The name says nothing about painting modes, so I'm giving the modes a small enum of their own, MosaicKind, documented with KIND_1 (mosaic-filtered copy), KIND_2 (square blocks coloured from their top-left pixel) and KIND_3 (the item's drawable used as a pattern). I'll switch MosaicItem's field and constructor over to it.

This is a type swap. Every comparison must map one-to-one: FILTERED becomes KIND_1 and BLOCK becomes KIND_2, so the branches in onClick behave exactly as before. The dialog's default, the rest of MosaicItem and the new brush canvas, which checks for KIND_3, all move together. Other places that still build MosaicItems with the old constants probably need a look so everything compiles. A test should check that selecting each kind gives the same preview bitmap as before.